The app sends passwords in the URL query string of its requests: the payment password on cash-out and the other pay and payment-password calls, and the login password on login, registration and password reset. They should travel in the request body instead, so they no longer show up wherever request URLs are recorded.

Today the request helper probably builds every call by appending all parameters to the URL. That is how paypwd reaches Llpay/cashOut, product/pay, products/pay, product/sxPay, Member/setPaypwd and Member/checkPwd, and how password reaches Index/login, Index/register and Index/forgetPwd. The fake server in the tests keeps each endpoint's query string in server.queries, so the tests can see what went over the URL. I want these fields posted in the form body. Stripping one name from a query builder would be too narrow. The fake server then has to read body parameters as well, and that needs checking.

For cash-out, the test should pin down that the Llpay/cashOut query no longer contains paypwd. The flow must still finish: the "提现成功!" toast, a balance of 0 and a record with dealtype "4". That proves the server still got the correct password from the body. The other endpoints need the same assertion in their own tests.